The sulfur cube bounce effect's attribute code is hard to read. The modifiers have meaningless names like attr0 and attr1, and a third modifier (value 16) is built but never applied to any attribute. That invites confusion about what the effect actually grants. Clean it up so the code plainly reflects the behaviour, with no change to what players get.

When the bounce effect is applied, the code builds AttributeModifiers that share one identifier. The first (512, ADD_VALUE) goes on SAFE_FALL_DISTANCE as a transient modifier, and the second (24, ADD_VALUE) goes on ARMOR. A third, attr2 with value 16, is created and never attached to anything. It is dead code, and a reader could easily think the effect grants a third bonus. The numbered names don't help, because matching a modifier to its attribute means reading down to the getInstance calls.

I'll rename the two live modifiers to safeFallModifier and armorModifier and delete attr2. I could instead wire attr2 to some attribute, but nothing indicates which one was meant, and the goal is to keep behaviour the same. Reusing one id across different attribute instances is fine, and addOrUpdateTransientModifier still keeps re-application from stacking. A test should confirm that after the effect is applied, safe fall distance rises by 512 and armor by 24, that applying it again doesn't stack, and that no other attribute changes.